The admin screen's test-image picker has no test for picking a file that isn't an image. We need a check that such a pick shows the "image load failed" toast and leaves the stored test image unset, so a broken decode can't quietly save garbage or fail without telling anyone.

The tests in AdminActivityTest already cover saving a test image and checking that the preference "admin_test_image" ends up null in other cases. What they don't cover is a picker result pointing at content that won't decode. I'll write a plain-text file into the activity's cache dir and open the "테스트 이미지" section. Then I click "이미지 선택" and feed the file's Uri back through Robolectric's shadow, using peekNextStartedActivityForResult and receiveResult with RESULT_OK. That drives the real result path and doesn't call internals directly.

The decode probably runs off the main thread, so I'll use the existing waitFor helper with a generous timeout. It polls ShadowToast until the latest toast matches R.string.image_load_failed. After that, the test asserts the preference is still null, which pins down both the user-facing message and the fact that nothing is stored. The test needs no production changes, only new imports if any are missing.